The home-key watcher works, but its inner broadcast receiver is cluttered. It declares string constants for the dialog-close reasons, yet compares against repeated literal strings. It also has an empty constructor and refers to itself with a needless outer-class qualifier. A nearby upgrade call carries a redundant cast as well. Please tidy this up so the code is easier to read and keep consistent. Home and recent-apps handling must behave exactly as before.

Today InnerReceiver.onReceive handles "android.intent.action.CLOSE_SYSTEM_DIALOGS" broadcasts. It reads the "reason" extra and ignores a null reason. It calls onHomePressed for "homekey" and onHomeLongPressed for "recentapps", and only when a listener is set. The receiver already declares SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_APPS, but the comparisons repeat those literals instead of using them, so the two could drift apart. I'll switch the extra lookup and both comparisons to the named constants. I'll also point the comment about ignored reasons at SYSTEM_DIALOG_REASON_GLOBAL_ACTIONS rather than a bare string. First I need to confirm that SYSTEM_DIALOG_REASON_KEY and that constant are declared in the receiver with the values "reason" and "globalactions". If they are, behaviour is unchanged.

The empty InnerReceiver() constructor adds nothing: the class is only instantiated from inside HomeWatcher, and the implicit default constructor serves that. The HomeWatcher.InnerReceiver qualifier on the field and in the listener setter is redundant inside the outer class. In the upgrade helper, casting null to String in startUpgrade is redundant only if that method is not overloaded in a way the cast would disambiguate, so I'll check the IHyUpgrade interface first. A test should confirm that "homekey" triggers onHomePressed and "recentapps" triggers onHomeLongPressed. It should also confirm that "globalactions", a missing reason, and a missing listener cause no callback.